queryKeyboard() always returns 0 when the dialog path is used, so callers cannot tell whether the keyboard query actually succeeded. It also cannot run two PrankSystem instances in different modes, because the most recently constructed one decides the mode for all of them. Both should behave per instance and report the real outcome.

Today useDialogs is a static field, so whichever PrankSystem was constructed last fixes dialog mode for every instance. Its own comment admits this. In queryKeyboard(), the dialog branch builds a KeyboardProgressDialog, calls runQuery(), and then falls through to a trailing return 0. Only the no-dialog branch returns queryDevice()'s status. So a failed query in dialog mode looks like success.

I'll make useDialogs an instance field so each object keeps the mode it was built with. In the dialog branch I'll return progressDialog.status right after runQuery(), which makes the trailing return 0 unreachable, so it goes. I'm relying on the dialog exposing a status field that reflects the finished query. I still need to confirm that runQuery() blocks until completion and that status is set on every exit path, including cancel. Anything that reads or writes PrankSystem.useDialogs statically will need updating. A test should check that two instances in opposite modes keep their own mode, and that a failing query in dialog mode returns a nonzero status.